FeedDeleteEvent keeps the database id of a deleted feed item as a string. Code that matches the event against stored items wants the id as a number, with a sensible default when none is supplied, so that delete events reliably find their rows.

The constructor takes dbId as an Object. Today it turns any non-null value into a string with String.valueOf and keeps null as null. getDbId hands back that String. So any consumer comparing it with a numeric row id has to parse it, and must also cope with null or non-numeric text. Because the field is really a database id, I want to store it as a long. Then getDbId returns that number directly.

I convert only when dbId is a Number, using longValue, and fall back to 0 for anything else. That covers null, but it also covers a String, which the current code would have kept. I will use 0 as the "no id" value, so I still need to confirm that real ids never take that value. Every caller of getDbId has to move from String to long. That includes string comparisons, null checks and places that build the event from a string. A test should pin down Integer and Long input, null giving 0, and that a non-Number such as a String also gives 0.